DeliveryExpertServiceTest is a Robolectric test that gets its Instrumentation from androidx.test's InstrumentationRegistry in order to resume the expert activity. The test should get that Instrumentation straight from Robolectric, so the test no longer needs androidx.test-platform just for this one call.

After the goods activity finishes, the test resumes the expert activity with InstrumentationRegistry.getInstrumentation().callActivityOnResume(expert). It then checks the selected-goods count text. This is the only use of androidx.test.platform in the file. It pulls in the androidx.test registry and depends on Robolectric having registered its instrumentation there. The test already builds activities through Robolectric. Robolectric's ShadowInstrumentation.getInstrumentation() returns the same Instrumentation straight away, without the androidx registry layer.

So I swap the call over to ShadowInstrumentation and change the imports to match. The resume call and the assertion on tv_select_goods_count stay as they are. Because the resume still drives onResume on the same activity, the test should still see "2" pieces selected. If the androidx test-platform dependency is not used anywhere else, it may be possible to drop it from the build. I'd need to check that before removing it. No new test is needed. The existing assertion already pins down that the resume actually refreshes the count.